In GpsTracker, the code that starts location updates and the code that stops them both declare the LocationManager local on one line and assign it on the next. This split adds noise for no reason. Tidy both spots so the code reads clearly, and keep behaviour exactly as it is.

In the start path, once requestAllowed is true and context is non-null, I clear the flag, get the LocationManager from context.getSystemService, create the GpsLocationListener and post a LocationUpdateTask to the UI thread. The stop path sets requestAllowed back to true, gets the manager the same way, null-checks it, and removes updates only when both location permissions are granted. In both places the local is declared bare and assigned on the following line, which adds nothing. I'll join each into a single declaration with its initializer.

This is a pure readability change. The cast, the service lookup, the null check and the statement order all stay as they are, including requestAllowed being reset before the permission check. I'm not touching the permission logic or the Activity cast, even though the cast assumes context is an Activity. No new test is needed. Existing start/stop behaviour tests should pass unchanged.